The area-list callback is named as if it fires only on the first load, and the location menu handles the same event under a different method name. Give both a single name that says "the areas changed" so that every consumer reacts to area updates the same way.

Today AreaPopupWindow registers itself with LocationManager and overrides onAreaLoaded. That method copies getAreas() into a new list, rebuilds the adapter and then unregisters. The location menu does the equivalent work in an overridden initView. The callback is probably being renamed to onAreasChanged on the listener type that LocationManager notifies, which other files handle. That means the popup must override the new name or it stops compiling, or stops being called. Renaming is cleaner than keeping an alias of the old name, because two names for one event is exactly the confusion I want gone.

In this file I rename the override and update the two comments that mention it: the constructor Javadoc and the note about unregistering after the first load. The popup's behaviour stays the same. It still copies the areas before building the adapter and still unregisters after the first call, even though the new name hints the event can repeat. I still need to check whether any other implementer or call site uses the old name. A test should confirm that a registered popup receives onAreasChanged, gets an adapter built from a copy of the areas, and is no longer registered afterwards.